In MainFragment's content-height calculation, the variable named dpHeight actually holds a pixel value: 389dp already converted to pixels. That name misleads anyone reading or adjusting the layout math. Rename it so it says what it holds, and leave the computed height and the log output unchanged.

Right now the fragment reads the display metrics and takes the status bar height. It converts 389dp to pixels with Util.dip2px and stores the result in dpHeight. It then sets llContent's height to the screen height minus that value minus the status bar. The name says "dp", but the value is in pixels. That is how a future edit ends up converting it twice or mixing units. The comment's example makes this plain: the 1167 it subtracts is px, not dp.

I'm only renaming, to reservedHeight, because that describes the value's role: the space held back for other content. Its unit is already clear from the dip2px call. I'm not changing the formula, the 389 constant, or the log message text. The log label "dp高度" stays as it is, so its output is the same. The variable is local, so nothing else needs updating. A test, if one existed, should check that lp.height is still height minus the converted 389dp minus statusBarHeight.